The ChatGPT chat screen identifies its item kinds by bare integers: 0 for sent text, 1 for received text, 2 for loading, 3 for received image, 5 for the payment prompt, 99 for the tip header and 999 for the bottom spacer. The same numbers are repeated in the chat list adapter, the view model, the activity and the history-detail adapter. A reader cannot tell what a `3` or `5` means without tracing it back. A mistyped value would also fail silently. These types should be referred to by name in every place that uses them, and how the screen behaves must not change.

Right now `ChatGptAdapter` registers its layouts with `addItemType` using literal integers. The Chinese comments above each call are the only hint of meaning: 1 for received text, 0 for sent text, 3 for received image, 2 for loading, 5 for payment, 99 for the tip bar and 999 for the empty footer. The same literals come back in the `switch` inside the bind method, in `refreshCheckBox` (which checks 1, 0, 3 and 5 to decide whether a selection check box exists), in the loop that refreshes the tip header by comparing `itemType == 99`, and in `addOrReplaceData`, which turns on `isStream` when the incoming item is type 1.

The problem is not a behavioural bug. The mapping from number to meaning is implicit and spread across several files. The view model builds `new ChatGptMsgBean(2)` for loading and passes 1 or 3 to `notifyReceiveMessageUI`. The forwarding logic checks 0, 3 and 5. The activity creates beans with 99 and 999, checks 3 for image taps, and tunes the recycled view pool for type 1. `HisTalkAiDetailAdapter` checks 5. If someone changes one site and misses another, the result compiles and then renders the wrong layout or the wrong pay text.

I'll give `ChatGptMsgBean` named constants for each type and switch every site to use them: `CHAT_GPT_RIGHT_TEXT`, `CHAT_GPT_LEFT_TEXT`, `CHAT_GPT_LEFT_LOADING`, `CHAT_GPT_LEFT_IMAGE`, `CHAT_GPT_LEFT_NEED_PAYMENT`, `CHAT_GPT_TIP` and `CHAT_GPT_BOTTOM_FOOT`. The bean is the natural owner because it already carries `itemType` and is constructed from it. I considered an enum, but `addItemType`, `getItemViewType`, `setMaxRecycledViews` and the `switch` all work in `int`, and Java `case` labels need compile-time constants. So these should be `public static final int` fields that keep exactly the current values. An enum would force conversions at every boundary. It would also risk changing values that may already be stored in the local database, which `saveAskToDb` and related methods write. Keeping the numbers identical means persisted rows still map correctly.

The main edge case is that the values must match the literals one to one. Swapping 0 and 1 would put sent messages in receive bubbles and point the streaming pool tweak at the wrong type. The `switch` also needs the constants to be compile-time constants, or it won't build. The pool calls in the activity (setting type 1 to 0 in stream mode and restoring it to 10) must keep targeting the received-text type. `HisTalkAiDetailAdapter` needs an import of `ChatGptMsgBean` for its check on the payment type. Other places, such as the retry path in the activity that builds `new ChatGptMsgBean(1, "")`, and any bean helpers like `isTextMsg`, probably compare against these numbers too and still need a look so that no literal is missed. Comments that mention "type 3" or "type 5" can stay for now, though they now duplicate the names.

Beyond this adapter, the callers that must change are the view model's loading bean, its calls to `notifyReceiveMessageUI` and its forwarding checks; the activity's tip and footer beans, its image-click check and its pool-size calls; and the history adapter. Everything else in the bind logic stays as it is.

A test should pin the constant values themselves: right text 0, left text 1, loading 2, left image 3, payment 5, tip 99, footer 999. That catches any accidental renumbering. A second check should confirm the adapter still returns the right layout for each type and that `refreshCheckBox` only affects the text, image and payment types. Round-tripping a stored message through the database and back into the list would confirm that existing history still renders.